The credits screen passes the generic Composer to MiscUtils.createAndRegister when no focus handle is remembered yet, but that call needs a more specific composer type. The call site should compile and behave as before, matching how other screens now hand the composer to helpers.

Today, when composer.rememberedValue() returns the ComposeStateKeys.EMPTY sentinel, the screen builds a FocusHandle with MiscUtils.createAndRegister(composer). Otherwise it reuses the remembered value. The composer is typed as the general Composer here, while createAndRegister probably expects the narrower a0.r_2, so the call does not line up with the helper's signature. The same mismatch appears at the DelimiterSearch call sites, which cast to a0.m_2 before calling AudioDisplayInfo, excludedArtifactRows and VideoDisplayInfo. What the two names stand for is unclear to me, and they are different targets, so each cast has to follow its own callee's parameter.

I'm adding an explicit cast at this one call. I won't change the method's parameter type or add an overload, because that would spread to every other caller. The cast assumes the runtime composer really is an a0.r_2. If it isn't, the first composition throws ClassCastException, so I still need to check what object gets passed in. The EMPTY check, the reuse of a remembered handle, and the positional rememberedValue() reads that the comment warns about all stay exactly as they are. A test should compose the screen once so the handle gets created, then recompose and confirm the same handle comes back.